Several fragments set up their overlay windows with a bare pixel format value of 1. In this fragment the accompanying comment claims 1 means translucent, and other fragments describe it as opaque or just "the raw value". Someone reading or editing these windows cannot tell what format is actually requested, and the wrong comment invites a mistaken "fix". Each overlay's format should be expressed through the platform's own named value, with the misleading notes gone, so the intent is plain. How the overlays render must not change.

This fragment builds three overlay windows through WindowManager: the repeat-scan window, the main check-in window and the totals window. Each one assigns format = 1 directly. Over the repeat-scan setup there is a comment saying 1 is PixelFormat.TRANSLUCENT. That is wrong. In PixelFormat, 1 is RGBA_8888, and TRANSLUCENT is a negative constant. So today these windows ask for RGBA_8888, and the comment misstates it. The other fragments have the same literal with their own inconsistent comments, one of which calls it opaque.

The fix is to write PixelFormat.RGBA_8888 wherever the literal appears, import android.graphics.PixelFormat, and remove the comment, because the constant's name says what it does. I am choosing RGBA_8888 rather than TRANSLUCENT, even though the old comment suggests TRANSLUCENT. Switching to TRANSLUCENT would quietly change how the overlays composite, and the point here is clarity, not behaviour. The same applies in ChangeGoodsPriceMainFragment, DisplayFollowDetailFragment, ChangeGoodsPriceRecordDetailFragment and BusinessAccountBillDetailFragment. In ChangeGoodsPriceRecordDetailFragment the flags literal 0x00000400 also becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value.

I am leaving the existing flags handling alone. Some fragments overwrite flags with = while one ORs in FLAG_FULLSCREEN with |=. Changing that is a separate question and could alter behaviour. Any other raw format literals in the project probably deserve the same treatment and still need a look. A check should confirm that each LayoutParams ends up with format equal to PixelFormat.RGBA_8888, which is numerically 1 as before. Ideally it should also confirm that the overlays look unchanged in both full-screen and normal modes.